The test helper that runs the app's services under Robolectric only knows the player and timer services. When a screen or action starts the download service, the intent is not routed to a running instance of that service. The new download tests need this. Started download intents should reach a created download service, the same instance should get later starts, and it should be torn down between tests.

In PlaySupport, started service intents go to the player when the component class is PlayerService and to the timer otherwise. Each is built lazily with Robolectric.buildService, given onCreate once, and then gets onStartCommand with an increasing startId. setUp clears both controllers, and tearDown destroys the ones that exist. A DownloadService intent today falls into the else branch, so it would probably be handed to a TimerService. The download tests, which press a chapter's download button and then call deliver, need the real service to run.

I'll add a third controller field following the same pattern. It is reset to null in setUp and destroyed in tearDown next to the player. A branch matched on DownloadService's class name goes before the else, so the timer stays the fallback. Lazy creation keeps one instance per test across repeated starts, which matters because the download service probably keeps its queue in memory. The startId counter is shared so ids stay unique across services. The tests should check that pressing download reaches the service: rows move through their states, and tearDown leaves no download service running into the next test.